The payment-method model still relies on the app's own logging wrapper, its own object-equality helper, and an old name for the content-URI builder. Across the model classes we are moving to SLF4J for logging, Guava for null-safe equality and the current `ContentContract` URI builder. This class should match the others so the project compiles against one consistent set of utilities.

Today `PaymentMethod` imports `Logger` and `LoggerFactory` from `app.logging` and uses `ObjectUtils.equal` from `app.util` in `equals`, which compares `id` directly and `description` and `name` null-safely. Its contract's `contentUri` calls `ContentContract.buildUri` with the organization and "PTAPaymentMethodsTable". The related model classes, `Order`, `Ticket` and `TransportAuthority`, are being moved to `org.slf4j` loggers, Guava's `Objects.equal` and `ContentContract.buildContentUri` in the same step. If this class is left behind it will probably stop compiling or drift out of line with the rest. So I swap the two logging imports for SLF4J's, replace `ObjectUtils` with `com.google.common.base.Objects`, and point `contentUri` at `buildContentUri`.

Guava's `Objects.equal` is null-safe, so two null descriptions or names should still compare equal. I still need to confirm that the old helper really was null-safe before I call the behaviour unchanged. The type derived from the id stays out of equality. The table name and the organization argument stay the same, so `contentUri` should produce the same URI as before, but I still need to check that `buildContentUri` builds URIs exactly the way `buildUri` did. A test should pin down equality when `description` or `name` is null on one or both sides, and the URI that `contentUri` returns for a sample organization.